The list view (列表框) no longer builds against the current view, script and adapter APIs. It still drives the list adapter through unclear one-letter method names, and it implements the JianView contract's view data and type name in the old getter/setter style. It also hands item positions to scripts wrapped in an array and runs handlers through the old evaluation entry point. The component needs to compile again and behave exactly as before. Binding, load-more, header and footer views, and the click, long-press and load-more events should all keep working, so existing scripts run unchanged.

Right now the list view creates its adapter, assigns it, and binds it with nAdapter.d(this). It ends load-more with n(show), toggles load-more with t(enable), and adds footer and header views with b and c. These names are unclear and no longer match the adapter API the project builds against. The adapter offers bindToRecyclerView, loadMoreEnd, setEnableLoadMore, addFooterView and addHeaderView. Each call except bindToRecyclerView maps one to one onto the existing script functions 加载更多完毕, 设置启用加载更多, 添加底部视图 and 添加头部视图, so only the call sites change. The `视图 is View` guards stay as they are.

The JianView contract now declares ev and typeName as Kotlin properties. The checkbox, card, frame, button, radio and other views are being moved the same way. Here I keep the existing private nEv field and make ev a property whose getter returns it and whose setter assigns it. That keeps the default empty JianViewObjectData until a caller replaces it. A plain `override var ev` would also work, but keeping nEv avoids touching any other place in the class that reads it directly. I still need to check for such places. typeName becomes a read-only property that still returns "列表框", so anything keyed on the type name is unaffected.

The event wiring has the subtler problem. For item click and item long-press, the code builds JianLei2(data, j2, arrayOf<Any>(position)). The child click handlers in the same `when` already call JianLei2(data, j2, position, view), which suggests the constructor takes its script arguments as a vararg. If so, passing an array without spreading it probably gives the script one argument that is an array, not the integer position. I pass position directly, matching the child handlers and the checkbox's change of isChecked. The x/y configuration stays as it is. Item click and item long-press take x from downX and y from DimensionUtils.getScreenY(view), while the child events use downX and downY. The long-press handler still returns true to consume the press. The child long-press still returns false when its condition is not met.

Every handler currently calls JianEval.execute. The current entry point is runCodeQuietly, so all five call sites switch, including the load-more listener built with JianLei2(data, downX, downY). I still need to confirm that runCodeQuietly handles script errors the way execute did. Its name hints it may swallow them, and a handler that used to surface a failure could go silent. The unknown-event fallback to super.addListener stays.

Other files are moving at the same time, and the list view has to agree with them. The same interface change is going through the other JianView views. Color and gravity helpers are being renamed, runOnUi becomes ul, and the radio button now extends MaterialRadioButton. Beyond this file, I should search for remaining getEv/setEv/getTypeName callers. Java call sites would still resolve to the generated accessors, but Kotlin callers may need to switch to property syntax.

A test should pin down several things. typeName should read "列表框". ev should round-trip: set a data object, then read back the same instance. An item click at a known position should reach the script with that integer as its first argument, not an array. The y value for item click should come from the view's screen position, while child clicks use the touch point. Item long-press should return true. Toggling load-more and ending it should reach the adapter, and added header and footer views should appear in the list.